Several screen bindings, including SpTopicNewAcBinding, still refer to the included title-bar layout through a type called TitleBarBinding2. The include's binding now goes by IncludeBinding, so these references need to follow. Every binding that nests the title bar (the topic, create, mock list, mp3 list, writing practice, part main and answer detail screens) should type its field, its constructor parameter and its nested bind call with IncludeBinding. Then the screens agree on one name and build together.

In SpTopicNewAcBinding, the header include (id include5) is held as a nested binding in headerInclude rather than as a View. The bind method finds the include's root through ViewFinder.findView. If the root is missing, it breaks to missingId. Otherwise it calls TitleBarBinding2.bind on the root before looking up ll_top and the other views. The field, the constructor parameter and that call all name TitleBarBinding2. The class Javadoc and the inline comment name it too. Now that the include's binding is referred to as IncludeBinding, every one of these spots has to say IncludeBinding, or the class will stop compiling. I'm keeping the field name headerInclude and the control flow as they are. The null check still comes before the nested bind, and the nested bind still runs before the remaining lookups. Only the type name changes.

The same rename is needed in every binding that nests the title bar: SpCreateAcBinding, MockListActivityBinding, Mp3ListAcBinding, WritePracBinding, PartMainActivityBinding, WritingAnswerDetailBinding and probably others. I'll also update the comments that mention the old name, so the docs don't point at a type nobody uses. I still need to grep the rest of the project for any remaining TitleBarBinding2 references. Testing-wise, the project compiling is the main check. A binding test on this layout should also confirm that headerInclude is an IncludeBinding and that a missing include5 still reports that id.